The open-shift copy screen does its own set-up. It sets its title with its own setter and clears its state with a private helper before each save or associate lookup. The related open-shift screens (move, phone move, associate open shifts) each do the same job with differently named calls. The result is uneven behaviour between screens. The copy screen should take its title and its pre-request reset from the same shared fragment base the sibling screens use. Title display and the reset before each request would then behave the same way across all the open-shift flows.

Today RSMOpenShiftsCopyFragment extends BaseFragment. Its newInstance passes the title through setActivityTitle, which matches only the phone move screen among its siblings: one uses setScreenTitle and another uses setTitle. Before work starts, the fragment calls resetCopyState() in three places. The first is onCopySaveBtnClick, but only when selectedDateKeys is not empty. The second is the start of the try block in submitCopy's path. The third is onPersonSelected, just before loadEmployeeSchedule. The comment there explains why: the new employee's availability results should land on a reset screen.

The sibling fragments are moving to a common base class that exposes setLabel and notifyActivityAttached(Activity). In RSMAssociateOpenShiftsFragment that call takes the place of showProgress before a request, and its callbacks then call clearActivityTitle. So I make the copy fragment extend the same base, set its title with setLabel, and call notifyActivityAttached(getActivity()) wherever it currently calls resetCopyState(). I could have kept resetCopyState as a local wrapper, but routing through the shared call keeps all four screens consistent. The ordering also stays exactly where it is: the save button resets before submitCopy, and the person selection resets before loading the schedule.

There are some edge cases. The save path ends up making the call twice, once in onCopySaveBtnClick and again inside the copy submission. That already happens today with resetCopyState, so I keep it, but the shared call probably needs to be harmless when repeated. getActivity() may return null if the fragment is detached when the callback fires. What the base does with a null activity still needs a look. Any state that resetCopyState cleared and the shared call does not should be checked, so the selections do not carry over to the next associate. The BaseFragment import may become unused.

A test should check three things. First, the title given to newInstance appears through setLabel. Second, choosing an associate triggers the shared reset before the schedule request goes out. Third, tapping save with no selected dates neither resets nor submits anything.